The falling-stars view on the rating screen is nearly impossible to maintain: its fields and methods carry single-letter names such as b, c, d_4, e, f, g, h and overloaded a(...) methods, so nobody can tell what counts stars, what drives the animation, or which method pauses, resumes or releases it. The rating screen and its star-point view have the same problem. We want these classes to read clearly, with descriptive names for every field and method, while the screen behaves exactly as before, star counts, animation and callbacks included.

StarView today keeps its state in fields named b, c, d_4, e, h, f, g, i, j, k and l, and exposes a(int), a(Context), a(), b(), c() and d(). Read closely, they are clear enough. b holds the context, c the cached star count, d_4 the list of Star objects, e a ValueAnimator that repeats with a 500 ms duration, and h a Matrix reused in onDraw. f and g are timestamps, the start time and the last frame time. i, j and k are three drawable sets, j being empty, and l is whichever set the constructor chose at random. a(int) adds stars unless the count is over 100. a(Context) initialises, a() reports whether the animator runs, b() cancels, c() restarts the timing and starts, and d() tears the animator down.

The trouble is purely readability. Overloads of a that do unrelated things, plus a local loop variable i sitting next to a field array i, make the code easy to misread. The fix I want is a rename only: init, addStars, isRunning, pause, resume and release for the methods, and context, starCount, stars, animator, matrix, startTime, lastFrameTime, starDrawables, emptyDrawables, fallbackDrawables and drawables for the fields. I'll also update the comment that points at a(Context). I'm not touching logic. The random choice, the guard that only picks the empty set when it has entries, the over-100 check, the modulo index into the chosen set, and the swallowed Throwables all stay as they are.

I could fix other things while I'm here, for example making fields private. I won't, because RatingActivity and the test read starView.c directly, so visibility has to stay public and only the name changes. A behaviour-neutral rename is easy to review. Restructuring would mix two kinds of risk.

A rename like this fails at the seams, so callers have to move in step. RatingActivity calls starView.a(12) and will call addStars(12). Its own single-letter members get the same treatment: m, n, c_2, e, f, j, and the a overloads become start, startOnce and playIntro. StarPointViewGroup gets names for its paint, sizes, angles, radians, durations and animator set. While there I'll drop the pointless new ObjectAnimator() that is immediately overwritten. Other callers of pause/resume/release probably exist in the rating screen's lifecycle and still need a look, since those were b(), c() and d().

One edge case to keep in mind: onSizeChanged names its height parameter h, which used to shadow the matrix field h. After the rename the matrix is just matrix, so the shadowing goes away, but I should confirm the parameter still refers only to height. In onDraw the loop variable i no longer sits next to a field of the same name.

The existing Robolectric test should pin the behaviour down under the new names. After the intro the five star images show ic_rating_star, currentStar is 0, and starView.starCount is 12. Across thirty fresh StarViews, whichever drawable set each picks, addStars(3) yields starCount 3. startOnce must not launch a second activity once shownThisSession is set. Both listener callbacks, onFiveStars and onDeclined, must still fire from the buttons.